The codebase refers to Guava's optional-value type under the unclear name `bb` from the `com.google.common.a` package. That makes signatures and casts such as the `NotificationInfoCreator` parcel reads hard to understand. Every use should refer to `com.google.common.base.Optional` instead, so the code reads clearly and matches the standard library API.

Right now `NotificationInfoCreator.createFromParcel` reads four nullable-ish string fields with `readSerializable` and casts each to `bb<String>` before passing them, along with `ComponentType.parse(...)` and an `Intent` read with `readParcelable`, into `NotificationInfoValue`. In this file the change only swaps the import and the four cast types to `Optional<String>`. The read order stays exactly as it is, because it has to mirror `writeToParcel`, and I leave the `ComponentType.parse` behaviour alone.

This only compiles if `NotificationInfoValue`'s constructor takes `Optional<String>` in those four positions, so that class needs a look too. The rename also reaches many other files. Callers that use the old method names, for example `b()` where they now mean `get()`, and code that uses the `a_2.a` absent singleton where it now means `Optional.absent()`, have to be updated as well. A test should parcel a notification info with some fields present and some absent, then check that the round trip gives back equal values.